Studies now come from a shared campaign model, which no longer has a `properties` field. Custom data set on the dashboard now arrives as `labels`. The study load callback still reads the old field and the old timing helper, so it no longer compiles against the reworked models and utilities. The study-shown analytics event should carry the study's labels and its API and load timings again.

When a study's resources finish loading, StudyLoadCallback shows the dialog and looks up the Study in the study store. It takes `study.properties` as the props to attach, and it builds event properties with studyId plus apiTime and loadTime from `PlotlineUtils.getLoadTimes`. Study is becoming a thin subclass of the abstract Campaign. Campaign parses a `labels` JSONObject and has no `properties`. The per-type timing helpers are being merged into one, `getCampaignLoadTimes`, which APIHelper already uses for flows. So I switch this callback to `study.labels` and `getCampaignLoadTimes(studyId)`. I am not adding a `properties` alias on Study, because that would keep two names for the same data.

The edge cases stay as they are. If the study is missing from the store, props is null. If there are no timings, or only one of the two, the keys are skipped. Labels can also be null when the JSON lacks them or they are null. Whatever consumes props probably already copes with null, but I should check. A test should load a study JSON that has labels and recorded timings, then assert that the shown event carries those labels, apiTime and loadTime.